Opening the QR scanner for a schedule currently means each caller builds the intent by hand and has to remember that the id goes under the "ID" extra key, the same key the digital-id screen uses. Callers need a single documented way to launch the scanner with a schedule id, so the key cannot drift between screens.

Today ScanQrcodeActivity has a Companion class that holds nothing but a private constructor. So any screen that wants to start the scanner has to create the Intent itself and put the schedule id under the "ID" key, matching what the digital-id screen does. Neighbouring code is already moving to factory methods on the target activity, for example DispositionAddActivity.Companion.newIntent and ViewFileActivity.Factory.createIntent. I'll follow that pattern and add a static newIntent(Context, String) on Companion that builds the Intent for ScanQrcodeActivity and puts the id under "ID". That needs an import of android.content.Context.

I'll keep the key as the literal "ID" so it matches what the scanner probably reads in onCreate; that read still needs a look to confirm. A null id is simply stored as a null extra. Call sites that build the intent by hand should move over to the factory. A test should check that the intent targets ScanQrcodeActivity and carries the given id under "ID".